The assistant panels fetch their strings and dimensions through an indirect ResourceIds holder with groups such as StringIds and DimenRes. They do not use the module's generated R class. This affects the grid panel's header gap, its error messages and its card text measurement, and the sibling panels work the same way. The goal is for every panel to reference its own resources directly, so that lookups resolve against the module's generated ids. Visible behaviour and layout should stay exactly as they are now.

Today GridPanel reads several resources through ResourceIds. It gets the header padding from ResourceIds.DimenRes.bottom_remain_space_when_expand and truncates it with toInt. setPanelTitle picks ResourceIds.StringIds.common_hint_no_network when errorType is 1 and common_hint_network_error for any other value, then passes that text to statusView.showError along with the retry callback. The column-width calculation reads card_horizontal_spacing and card_inner_margin_horizontal. The Paint that is created once and then reused takes its text size from card_content_text_size. Every one of these goes through the indirection, even though the same names exist as module resources.

My plan is a straight swap: R.dimen.* for the dimension entries and R.string.* for the string entries, keeping the resource names exactly as they are. That leaves the control flow alone. The errorType branch, the toInt truncation, the lazy creation of the Paint and the spacing arithmetic all stay unchanged, so the only thing that can differ is which id is resolved. I don't want to keep ResourceIds as a thin alias, because the aim is to stop depending on it. SmartAssistantController, DoutuPanel (including its layout and view ids) and SmartListPanel get the same treatment. Once nothing references ResourceIds, its definition can probably go, but I still need to search the project for remaining callers before removing it.

The risk is an id that has no R counterpart, or an R import that resolves to the wrong module. Compilation would catch both. For testing, I'd check that setPanelTitle shows the no-network text when errorType is 1 and the generic network-error text otherwise, and that bottomPadding and the measured column widths match the values in the dimension resources.